AdRowContent, along with several sibling item-content classes, implements an unclearly named four-argument interface, rz.r_2, through a method called d. It should implement Kotlin's standard four-argument function type instead, so that it can be passed anywhere a Function4 is expected.

AdRowContent stores a kind and a few opaque fields. Its d method switches on kind and casts those fields back to whatever each branch expects. It takes four arguments, which look like the usual scope, index, composer and changed-flags shape of a lazy or pager item lambda. Because it implements rz.r_2 rather than kotlin.jvm.functions.Function4, any caller that wants a plain Function4 either needs an adapter or has to depend on that oddly named type. I could wrap each instance in a Function4 at the call sites. Changing the interface directly is simpler, and the same swap is happening in ContentAdapter, TopicRowRenderer, FollowListContent and the other renderers.

The change is to replace the import and the implements clause, and rename d to invoke with the same four Object parameters. The body of the switch stays as it is. Every call site that invokes d on these objects, or that types them as r_2, will need updating, and I still need to search for those. A stale "// rz.r_2" comment sits above FavoriteItemList's override and should be fixed too. A test should call invoke through a Function4 reference for each kind and check that the same branch runs as before.